PreferenceUtil exposes its string, boolean and remove helpers under names with a stray "2" suffix (putString2, putBoolean2, remove2). That suffix is confusing and carries no meaning. The helpers should have plain names, and every call site, tests included, should use them, so the API reads cleanly.

JsCalculator stores the calculation file version, the data file version and the MD5 through PreferenceUtil.putString2. AccountFragment, the cart and order callbacks, WelcomeActivity, VersionChecker and others use the same suffixed helpers, and WelcomeActivity also calls remove2. The suffix is unclear and adds nothing, so I am renaming the helpers to putString, putBoolean and remove. This is a pure rename: the keys ("JS_calculation_file_version", "JS_data_file_version", "JS_data_file_md5") and the values written stay exactly the same. Stored preferences are unaffected, and no migration is needed.

I am not adding the new names as wrappers beside the old ones. That would leave two spellings in use. Instead I am updating every caller across the codebase. PreferenceUtil itself still needs a look, to confirm that no unsuffixed overload with a different signature or behaviour already exists and would clash. The remaining callers still need a sweep too. WelcomeActivityTest seeds "appVersion" and "enterFromGuide" through putString2 and putBoolean2, so once switched to the renamed helpers it should keep passing as the check that behaviour is unchanged.